The pull-to-refresh list header starts an infinite rotation animation when it is initialised, and nothing ever stops it. After the header leaves the window the animation keeps running, which wastes CPU and probably keeps the view from being collected. The animation should stop when the header is detached and resume when it is attached again.

Today the header builds an ObjectAnimator during setup, with repeat count ObjectAnimator.INFINITE and a duration of 2000, and calls start() on it. The animator is a local variable, so nothing holds on to it, and no lifecycle hook ever cancels it. Once the header is removed from its window, the animator keeps ticking with the view as its target. That burns frames and probably pins the view in memory. The fix is to keep the animator in a field and tie it to the view's attach and detach callbacks. I'll store it as mRotateAnimator. I'll cancel it in onDetachedFromWindow and restart it in onAttachedToWindow.

Setup already starts the animator, and the first attach follows soon after, so I guard the attach path with !isStarted() to avoid restarting it. Both hooks also check for null in case setup hasn't assigned the field yet. A test should cover three cases: detaching cancels the animator, re-attaching restarts it, and the first attach doesn't restart one that is already running.